On the visa-type screen before booking, a user can reopen a kind's dialog, untick the chosen item, and leave with Back. The label still shows the old choice, so Next goes on as if a type were picked. Next should instead stop with that kind's "请选择…所对应的签证类型！" message. Separately, when choices saved for two kinds are restored, two dialogs open, and a sure button can close the wrong one, leaving a dialog stuck on screen. Each sure button should close its own dialog.

Today `validate()` in ApplyForTypeActivity only compares each checked kind's label with "请选择". The label changes only through the dialog's sure button, `resumeData`, or the reset when the box is unticked. So unticking inside the dialog and pressing Back clears the selection but not the label, and validation passes. The sure handler calls `dialog.dismiss()` on a shared field that holds whichever dialog was shown most recently. When restoring opens two dialogs, the first one's sure closes the second.

For validation I'll require both a changed label and a real selection: `commonSelectedItem` and `taiwanSelectedItem` not null, and `hkSelectedItems` not empty. I could instead reset the label whenever a box is unticked in the dialog. But checking the selection itself also covers any other path that leaves the label stale. For dismissal, I'll have each sure button close the dialog it belongs to, probably through a tag set on its view. Separate dialog fields per kind would still break if the same kind's dialog opened twice. I'll update the comment in `next`'s listener to match.

The test should reopen the passport dialog after a pick, untick the first row, press Back, tap Next, and expect "请选择【护照】所对应的签证类型！". Picking again should then let it through to BookApplyActivity. A second case should save a Taiwan choice so that, probably together with a choice saved earlier in the run, two kinds restore. It should wait until exactly two shown dialogs with a sure button are open, then tap each one's sure and assert that this same dialog is no longer showing.